The game's test harness cannot yet support whole-flow tests. A test cannot reliably get back to the main menu from whatever state the previous test left, so tests depend on their order. Once a test exits the game through its menu, the harness keeps using the ended MIDlet instead of starting a new one. Comparing a config.dat text with the open dialog also fails for multi-line texts, because the dialog joins its lines with spaces and the raw text does not. Tests covering the menu, guided game, calendar and exit need all three to work.

Today `call` sets the canvas fields and invokes the method inside a `callSerially` runnable, so the work runs on the host's event thread, where the host itself calls the MIDlet. It uses a two-slot `result` array both as the lock and as the return channel. Slot 1 holds either the thrown failure or `Boolean.TRUE` as a "done" marker, and the caller loops on `wait(5000L)` until that slot is non-null. That hand-off is useful beyond reflective calls. Rather than copying it, I want a small `serially` helper that takes a unit of work and keeps the same contract: wait until it has run, then rethrow an Exception or Error. Inside it, the completion flag and the failure get separate arrays, so "finished" no longer shares a slot with "failed". `call` then only fills `result[0]` inside the work. The 5-second wait is only a re-check interval in a loop, so the caller still waits until the work completes.

For reaching the menu, I add a `mainMenu` helper. It clears `dirty` and calls the game's own `resetGame`, then waits for state 2. Clearing `dirty` first probably keeps the reset from stopping to ask about unsaved progress. One reset may not be enough if an overlay or dialog is still settling, so I retry a few times. After three attempts without reaching state 2 it throws, so the test fails at the point of setup instead of somewhere later. Using the game's own reset, not setting the state field directly, means the menu is really the one the game returns to.

After the exit test the MIDlet is gone. The harness keeps its canvas in a static field, so `restart` simply drops it. Since the method is synchronized, the lookup that fills the field is probably synchronized too, and clearing it should make the next access launch the MIDlet again. That lookup still needs a look to confirm it really starts a fresh instance.

For texts, `text` returns `getText`'s string with every '\n' replaced by a space, which matches how `dialog()` reports the open dialog. Tests then check equality, or `startsWith` for the guided steps. Anything else calling `text` expecting raw line breaks needs checking. The tests should cover three things: a multi-line hint comparing equal to its dialog, `mainMenu` reaching state 2 from inside a running game, and the exit path followed by `restart` landing back on the menu.